The point list screen, like several other list screens, still drives its pull-to-refresh layout through short, unreadable names such as i_2, d_2, c(), i(true), a(...) and b(...). The same refresh library also offers its documented API: RefreshLayout, OnRefreshListener, finishRefresh, setEnableRefresh, setOnRefreshListener and onRefresh. This screen should use those named calls, as the coupons and favorites screens do, with the same behaviour as now. It should also hand the title's string resource straight to the view helper. That keeps the screens consistent and readable.

Today the activity imports i_2 and d_2 from com.scwang.smartrefresh.layout. It enables refresh with refreshLayout.i(true) and registers a listener with a(object : d_2 { override fun b(it: i_2) }). When the first page returns it ends the refresh with refreshLayout.c(). The meaning of these names is unclear from the code alone. The coupons and favorite-goods screens are moving to com.scwang.smart.refresh.layout with the named API, so this screen should match them.

I swap each call for its counterpart. i(true) becomes setEnableRefresh(true). a(d_2) becomes setOnRefreshListener(OnRefreshListener), and b(i_2) becomes onRefresh(RefreshLayout). c() becomes finishRefresh(). The listener body stays as it is: it sets pageIndex to 1 so the result replaces the list. finishRefresh still runs only when pageIndex == 1, before the empty-list check, so the empty state keeps pageIndex at 1 for the next pull.

I keep the anonymous-object form rather than a lambda. That keeps the change small and mirrors the coupons screen. I also change the title call to viewHelper.setTitle(StringRes.title_Point_List) without getString. This matches the coupons screen's setTitle(StringRes.Coupons) and probably relies on a resource-id overload; that overload still needs a check. I should also check that refreshLayout's declared type exposes the new methods.

A test should confirm three things. A pull gives a page-1 request that replaces the list. The spinner stops after page 1 loads. An empty first page shows the empty state and stays on page 1.